When a car park's service name or rate text contains one of the characters the local park store uses as a separator, it comes back broken after being saved and read. For example, "EV charging | 2 bays" or a heading like "Weekday; early bird" gets split into extra pieces, which misaligns the rate's details and corrupts what users see offline. Every service, rate heading, description and detail text should read back exactly as it was stored, whatever characters it contains.

ParkSqlite stores each Park as one row and flattens services and rates into single text columns. Services are joined with SEPARATE. Each rate is written as heading|description|left|right... and then joined to the other rates. cursorToData splits these strings with a character-class regex built from the separator. Nothing escapes the text itself, so a service or rate text that contains a separator splits into extra tokens on read. A stray "|" inside a description shifts every later left/right pair. The test also uses ";", which is probably what separates rates.

The smallest fix that keeps the column format is to store each name and text with Uri.encode and decode each token with Uri.decode after splitting. Encoded text can no longer hold a separator character, so the split points stay where they were written. A JSON column or a separate rates table would also work, but either means a schema change and migration for a pure escaping problem. The "FREE" placeholder for an empty right side stays as it is. Rows already stored unencoded probably still decode to the same text unless they happen to contain percent sequences, and that is worth a look. The class comment needs to say that the pieces are encoded.

The Robolectric test in LocalDataTest builds a Park with one service holding "|" and one rate whose heading, description and detail left side hold "|" or ";". It stores the Park with insertWithClear and reads it back through getAll. It should pin down that the services list is exactly the one original string, that there is exactly one rate, and that the heading, description, left and right ("$12") match character for character.